The static createTable and dropTable helpers in StockProductInfoDao, and in the sibling stock DAOs, name their Database parameter "valueDB". This differs from the usual "db" naming and makes the DAOs read inconsistently. The parameter should simply be called "db" in each of them. The generated SQL and the behaviour must stay exactly as they are.

Right now createTable(Database valueDB, boolean ifNotExists) builds a CREATE TABLE statement for "STOCK_PRODUCT_INFO". It prefixes "IF NOT EXISTS " when asked and runs it through valueDB.execSQL. dropTable does the same with DROP TABLE and an optional "IF EXISTS ". The parameter name is the only odd part. Its origin is unclear, and it stands out against the conventional "db". StockCheckDao, StockProductSaveDao and StockProductCodeDao use the same naming, so I'll rename it in all four so they match.

This is a pure rename of a method parameter. Java callers pass arguments by position, so call sites and signatures keep working. Only the one use inside each method body changes. The SQL strings, the constraint prefixes and the column list stay the same. There is nothing new to test beyond confirming that the project compiles and that the existing table create/drop paths still behave as before. A check that the emitted SQL strings are unchanged would be enough.